In a live room running the lucky number game, the sheet's history link doesn't show the user's tickets. The history screen should load the user's lucky number choices from the server and list them grouped under day headers, for example a row under "14/12/2025" with the ticket's number. This lets players review what they have bought, the same way the results link already shows the day's draw.

The service definition factory hands out view models by index. Case 1 builds the home's ConfigLoader from a ViewTask, but no case builds LuckyNumberTransactionViewModel, so the history screen probably can't get its view model resolved. The history screen's binding takes a ConfigLoader and observes its item flow. The transaction view model currently extends BaseViewModel and keeps its own latestGameLiveData state flow, so there is nothing the binding could bind to. I'll open ConfigLoader so it can be subclassed, make the transaction view model extend it with the same repository, and have latestGameLiveData return the inherited itemsFlow cast to the transaction row type. That way loadHistory fills the flow the binding already reads. I'm not giving the binding a separate type because it would mean a second binding path for a single screen.

I'll register the factory's new case 30 next to case 1. Other files, including the Koin module that maps indices, probably need a matching entry, which I still need to check. The unchecked cast holds only if nothing else writes other item types into itemsFlow. The test drives the whole flow: it opens the sheet, pops back to the home screen, taps the history link, and asserts that the "14/12/2025" header shows. It then scrolls to position 1 and asserts the ticket's "42" row.